The root tab screen's variant 0 still expects a configuration holder as its second dependency. The root tab content and its callers now work with the app's navigation host, so the screen's types no longer line up and a mismatched pair would only fail with a ClassCastException at runtime. The screen should take, store and pass on the navigation host type. Tab switching should keep the same animation behaviour.

Today the variant-0 constructor of ScreenLambda takes a DownloadManager and a ConfigHolder and stores them as payload and callback. When the body runs, it casts them back to the same types and hands them to RootTabContent. The class comment states that a mismatched pair only fails when the body runs. So if RootTabContent, or whoever builds this lambda, now deals in a NavigationHost, the cast to ConfigHolder breaks. I change the constructor parameter, the cast in the body and the doc comment together so all three name NavigationHost. Leaving the constructor or the cast behind would bring back the runtime ClassCastException the comment warns about. Variants 1 to 3 do not touch this pair, so they stay as they are.

In the same body, the remembered transition spec is built once, while the slot still holds the empty marker, as a TransitionLambda(10), and then cast to r4.c_2. I swap that for ElementMapper(10), which I expect to fill the same role for this variant. I still need to confirm that ElementMapper with argument 10 yields a spec that can be cast to r4.c_2, and that it animates "RootTabTransition" as before. The remember-once logic itself does not change. I also need to check every site that builds ScreenLambda's variant 0 and pass it a NavigationHost. A test should compose the root tab screen with a real NavigationHost and confirm that switching tabs runs without a cast failure.